The ACDS list components still build against the old list base class, which takes two type parameters. Paging names are inconsistent across these components, and item parsing goes through the old `fromPB` factories. The maishou task list should move onto the reworked base so that its item type is typed end to end and the offer list presenter keeps working. Re-sorting the list should apply the chosen sort type, not a page number.

Today MaishouTaskListComponent extends AcdsListBiz with only the request and response types. It sets its request through setRequest, and in parseItems it maps each non-null task with OfferItemData.fromPB. The base now takes a third parameter for the item type, and the request is set as a property. I'll declare OfferItemData as the item type, assign this.request in init, and switch parsing to OfferItemData.create. That matches how BrandItemData is moving.

Having the item type on the base lets OfferListPresenter read biz.items instead of a component-specific offerList(). Its sortList should call setSortType rather than setCurrentPage, and the cancel and unable calls change to picId and answerId. Parsing still has to return an empty list when taskList is null and skip null entries. A test should check that, and that a sort change reloads the first page with the new type set on the request.